The sample view states that the worker settings profile screen uses for previews and tests no longer fit the document models they build. The documents section and the individual document rows now take different argument names, so the `empty`, `unverified`-style samples, `noDocs` and `docsList` no longer compile. Please bring these sample states in line with the current documents models. Every sample should keep showing the same situation it shows today: the same flags on or off and the same three example documents with their colours and texts. Previews and tests depend on these samples.

The companion object of `WorkerSettingsProfileViewState` builds several fixed states. Each one creates a `ProfileDocumentsViewState` with `showDocumentsSkeleton`, `showStatusSkeleton` and `statusItemsList`. `docsList` also fills that list with three `DocumentItemViewState` entries, using `documentName`, `colorStatus` and `verificationStatus`. The document row composable already reads `state.statusColor`, and its own preview builds a `DocumentItemViewState` with `name`, `statusText` and `statusColor`. So the item model has already moved to those names, and the sample states here are left behind. The documents section model has probably been renamed the same way, to `isRedDotVisible`, `isHintVisible` and `documents`.

The fix is to rename the named arguments in every sample and leave the values alone. `showDocumentsSkeleton` maps to `isRedDotVisible`, `showStatusSkeleton` to `isHintVisible`, and the list to `documents`. For the rows, `documentName` becomes `name`, `colorStatus` becomes `statusColor`, and `verificationStatus` becomes `statusText`. I could instead add compatibility constructors or defaults on the models that accept the old names. That would leave two vocabularies for the same fields, and the mapper and views are already moving to the new names. Renaming at the call sites is smaller and keeps things consistent.

I have to carry the booleans over by position, not by what I think they mean. The empty sample has both flags false. The two filled samples have the red dot false and the hint true. `noDocs` has both true. `docsList` has the red dot true and the hint false. Keeping those pairs means the previews still show the same combinations as before. `ColorStatus` already has Orange, Red and Green values, and the row preview uses `ColorStatus.Green`, so the colours in `docsList` need no change. The long rejection text, with its embedded newline, stays exactly as it is.

Other code in the same area is being brought onto the new names alongside this. That includes the profile mapper's header and earnings states, and the row view, where `shouldBlink` becomes `visible`. Anything else that builds `ProfileDocumentsViewState` or `DocumentItemViewState` still needs a look, and a project-wide search for the old argument names should catch it. I should also check that nothing still imports an old nested colour type for document rows.

The main check is that the module compiles and the previews render. Beyond that, a test should build `noDocs` and `docsList` and check three things. First, the flag pairs come out as listed above. Second, `docsList` holds exactly three documents, in the order Orange "Verifying", Red for the rejected tax card, and Green "Verified". Third, `noDocs` has an empty document list. That protects the samples from drifting again quietly when the models change.